The book-info dialog no longer builds. The book record type in the book database has been renamed, along with its fields, as part of a wider naming cleanup that also touches the book readers, widgets and helpers. The dialog still refers to the old class and the old title, tags, shelf, cover and full-title field names. It needs to compile and work against the current record again. Editing a book's title, author, description, tags, shelf and cover, and searching online for a cover, should behave exactly as before.

The dialog holds a reference to the book database's record type. It fills the form from the record's fields and writes the edited values back into that record before calling BookDatabase.saveBook. The record class is now BookDatabase.BookRecord. Its fields are name, fullName, category, shelf and cover, which replace title, fullTitle, tags, favShelf and coverFile. The other classes are moving to the same vocabulary, for example the history widget reading br.name and chapters using path and size, so this dialog is just one of the places left pointing at names that no longer exist.

I could leave a thin adapter or alias type in the database class so this dialog keeps its old names. I won't. The rest of the codebase is being moved to the new names directly, and an adapter would leave two vocabularies for the same data. The change here is mechanical: switch the field and constructor parameter type to BookRecord, and rename every field access. I'll keep the local variable name bookInfo so the diff stays focused and nothing else in the dialog has to move. The same goes for listener names and the other untouched names like author, description and filename, which remain the same.

The behaviour has to stay identical, so a few spots deserve care. On save, the title is stored with the prefix taken from the old full name via BookDatabase.getTitlePrefix. fullName is set to that prefixed value. After saveBook, the in-memory name is reset to the plain edited text. The order matters here, and only the identifiers should change. The shelf logic also has to keep its shape. An unchecked box yields an empty string, an empty checked box yields "default_fav", and an invalid shelf falls back to AppConfig.chapterPrefs. The original shelf captured on load uses the same fallback, so the shelfChanged comparison still holds when nothing was edited. The cover is written into the record's cover field inside the save-cover path, which runs before saveBook when coverChanged is set.

Tags carry an embedded bookmark position between "\n#" and "#\n" markers. The category field takes over that role, so setupTagsText must read from category and the OK handler must write buildTagsText() into category. Missing one of these would quietly drop either the position or the user's tags. The cover fallback, which shows the title as text when there is no cover image, and the download-cover search string, which combines title and author, both switch to name.

Outside this file, every caller that constructs the dialog now has to pass a BookRecord. That probably means the shelf and book-list code that opens it, and I'll need to check those call sites. BookDatabase.isShelfValid and saveBook should accept the new type. Other readers of favShelf, tags or coverFile elsewhere need the same renames, but that is their own work.

For testing, compiling is the first gate. Beyond that, a round-trip check on a record is worthwhile. Open the dialog, edit the title on a book whose full name has a prefix, and save. The stored name should keep the prefix while the in-memory name does not. Tags containing a bookmark position should survive unchanged. Unchecking the shelf box should fall back to AppConfig.chapterPrefs. Leaving the shelf untouched should not report a shelf change unless the book is being added.